The adapter-delegate code in the remains screen and the shared board/UI helpers imports library types under one- or two-letter aliases such as b, c, d_2 and b0. Signatures like `Map<String, b<List<DiffItem>>>` can't be read without scrolling up to the import block, and a comment even says sections are "passed to b". I want these types referred to by their real names so the code is readable and reviewable, with no change in behaviour.

Today ProductRemainsFragment imports AdapterDelegate as b, AdapterDelegatesManager as c and AsyncListDifferDelegationAdapter as d_2. It declares catalogItemRemainsAdapter, remainsProviders and remainsSource with those aliases. The same aliases show up in the getRecyclerViewAdapter and getViewTypeForDelegate extensions, in BaseHomeFragment, and in RemainsMapProvider and RemainsListProvider. ItemDiffCallback extends DiffUtil.ItemCallback through the alias b0. Why these aliases exist is unclear, but they carry no meaning, and "c" is especially easy to confuse with a local variable.

The fix is simply to drop the `as` clauses and write the real class names wherever the aliases appear. I don't want a different set of meaningful aliases or typealiases: the real names are already short enough, and any alias brings back the indirection. Since b is reused across files with the same meaning (AdapterDelegate in each, with b0 for ItemCallback elsewhere), consistency matters. I have to cover every file that uses them, not just this fragment. The constructor calls `c<List<DiffItem>>()` and `d_2(...)` become real-name calls too. The comment in BaseHomeFragment that says "passed to b" should say "added to the manager" instead.

This is a pure rename at the source level, so types and runtime behaviour stay the same. The lazy providers still read treePresenter.product and pageSize on first access, and delegate registration order still follows mapOf's insertion order. No new test is needed beyond the project compiling. I should still grep for any leftover alias imports in the files not in view, because one stray `as c` would probably break compilation where it is used.